The favorites screen's "modify favorite device" dialog is built through a dialog class and builder methods with meaningless names (r936f, tc5l1e12, c9go47 and so on). Nobody can tell which call sets the title, the padding, the view or the buttons. The dialog should be written against the readable dialog API that the rest of the app is moving to, and it should behave exactly as it does now.

Right now PixelSppFavoritesActivity builds the edit-favorite dialog with r936f(this) and a chain of calls. From their arguments these probably set the title to modify_favor_device, zero the view padding, attach the inflated view, add a cancel button with no handler, and add an OK button. The OK handler writes checkbox.isChecked into device.promptScanned and trims the alias. The names make that intent impossible to read. Other places, the recycler adapter and BasicDeviceActivity, are being moved onto DefaultAlertDialog with setTitle, setViewPadding, setView, setNegativeButton and setPositiveButton. So I'll use that class here too, rather than keep the unclear type or wrap it in a local helper.

I'll map each call one-for-one in the same order, keeping the string ids, the zero padding, the null cancel handler and the OK body. The import of r936f has to change as well. I should check that the new class's builder methods return the dialog so the chain still compiles, and that the chain still ends in a show call. A test should check that OK saves the checkbox state and the trimmed alias, and that cancel leaves the device unchanged.